When a mapping fails to build, nothing in the workspace says so: the failure is only thrown to the caller or returned from the build, and is easy to miss. Users want the mapping file itself to carry an error in the Problems view that says why its build failed, and want that error to disappear once the mapping builds again. This lets people find broken mappings without rerunning builds or reading logs.

Today forceBuild just calls buildMapping on the delegate, and any exception goes straight to the caller. The other build path gathers its failures into res, releases memory in the finally, and returns the list. Neither leaves a trace on the file. I want a mapping-level error marker whose type is set again, wholly, every time a build result is known.

In forceBuild I catch the exception, set the marker to "The mapping is not built: " followed by the exception message, and rethrow so callers behave as before. On success I set the marker with a null message, which clears it. In the list-returning method, I set it after the finally from res: cleared when res is empty, otherwise using the first entry's message. A small private markBuild(URI, String) keeps the two paths alike.

I use the INVALID_BUILD subtype rather than the general PROBLEM type. ProblemUpdateListener replaces PROBLEM markers without subtypes, and CacheService manages DUPLICATE and OUTDATED_MODEL, so each result owns its own type and none wipes out another. ResourceMarkers.set already ignores non-platform URIs, missing files, and runs outside Eclipse, so headless builds need nothing extra. In the list path, an exception escaping before the finally probably skips the marker update; I should check that.

Tests should cover these cases. A failing delegate leaves exactly one error marker and still throws. A later success clears it. Repeated failures replace the marker rather than add to it. Validation PROBLEM markers on the same file are left alone.